The chart tests in PlotterTest carry internal job labels such as "J1:" and "J10:" in their comments. These labels mean nothing to anyone reading the tests now. The comments should describe only what each test checks, matching the cleanup of the FlexGrid tests.

In PlotterTest, two test comments begin with job tags. The one above everyChartTypeDrawsItsSeries starts with "J1:", and the one above loadAndUpdateAnimationsEndInTheirFinalState starts with "J10:". The wording after each tag already says what the test does: two series drawn for every chart type, stacked, 100% stacked and rotated, and load and update animations ending in the state drawn without animation. Only the tag adds nothing. The FlexGrid tests are being cleaned the same way. That class loses its "Jobs" name, and its methods lose prefixes like j13_ and j18_. For consistency, the chart comments should drop their tags too.

I'll delete the "J1: " and "J10: " prefixes and capitalise the first word that follows, leaving the rest of each sentence as it is. The test method names in this file are already plain, so no renames are needed here, and no behaviour changes. Other comments in this file may also carry job tags, which I still need to check. No new test is needed, because the existing tests should simply keep passing.